When the download library shows a status message without a Context, the default dialog factory passes null straight to Toast.makeText and fails. A message should still appear as a short toast when callers have no Context, so nothing breaks on that path.

DefaultDialogFactory.showDialog takes a @Nullable Context, ignores status, model, icon and dialogType, and hands the context directly to Toast.makeText. Because the parameter is nullable, some callers probably reach it with no Context at all, and making a toast with a null context is likely to throw, so the message is lost and the surrounding flow may break. The simplest fix stays inside this method. When context is null, I fall back to the application context that ExceptionReporter.getAppContext() already exposes. I prefer this to requiring every caller to supply a Context, since the method's contract already allows null. I'm not fond of a controller-side class providing the context here, but reusing it is better than creating a second holder.

There is one edge case. If getAppContext() itself returns null, perhaps because it is not set up yet, the toast still fails. I still need to check when it gets set. I'll also update the Javadoc to describe the fallback. A test should call showDialog with a null context under Robolectric and confirm that a toast with the given message is shown.